The sound button in MainFragment compares the ringer mode against the bare numbers 0, 1 and 2, and writes those same numbers back when the user cycles modes. Nothing in the code says which number means silent, vibrate or normal, so reading or changing this logic means guessing or looking the values up elsewhere. I want the ringer-mode handling to say plainly which mode each branch is about, in the vocabulary Android itself uses, and I don't want any change in what the button does.

Right now there are two switches on settings.getRingerMode(). The one that draws the icon only swaps the image for case 0, showing ic_silent with inactiveColor. Cases 1 and 2 just recolor with activeColor. The click handler for R.id.button_sound cycles 0 to 1 to 2 and back to 0, setting the matching drawable and color and calling settings.setRingerMode with the next number. The comment above the first switch also talks about "mode 0" and "modes 1 and 2", so it is as opaque as the code.

These values look like Android's own ringer modes. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2, and the branches line up with silent, vibration and volume-on icons. I'll use those constants in every case label and in the setRingerMode calls. I'd rather do that than declare private constants in the fragment, because the value probably ends up passed to AudioManager somewhere, and sharing the platform names keeps the two from drifting. The constants are compile-time ints, so they are valid case labels. The only new import is android.media.AudioManager. I'll reword the comment to say silent, vibrate and normal.

Because the numbers are the same, behavior should stay identical. That includes the odd part where vibrate and normal keep whatever image is already set on first render. I'm not changing that here. Whatever stores or applies the ringer mode inside settings still needs a look to confirm it really treats these as AudioManager values. A test should check that repeated clicks go silent, then vibrate, then normal, then silent again, and that each step stores the matching AudioManager constant.